The weekdays column converter exposes its two conversion methods as parseDays and formatDays, which does not match the to/from naming the task database code is expected to call. Tasks must store and load their weekday selection through the repository unchanged.

Today the converter has two methods. parseDays returns null for a null string. Otherwise it builds a WeekdaySelection by checking the string for each two-letter day code, MO through SU, with StringChecks.contains. formatDays maps a null selection to null and otherwise writes those codes. The logic is fine; only the names are wrong. The DAO code for the tasks table is written in the form Room generates, so it probably expects converter methods named toWeekdaySelection and fromWeekdaySelection.

I will rename both methods and leave their bodies untouched. I will also update the comment that points at formatDays so it names the new method. Adding aliases or changing the DAO side to use the old names would keep two vocabularies around, so I am not doing that. Every remaining caller of parseDays and formatDays still needs a look, because each one must switch to the new name.

A repository test should pin down the round trip. A task stored with a partial selection such as Monday and Friday must read back equal. The seeded every-day tasks must also load correctly.